On the direct home-visit time selection screen, switching to a different date leaves the previously chosen time in effect. If that time is not an available slot on the new date, nothing appears selected, yet the old slot from the previous date is still held as the choice. When a date that is not full is picked, a valid time on that date should be selected automatically.

When a date is tapped, the handler clears timeInfos in place, because timeAdapter holds that same list, and then refills it from serverWorks with the entries whose flag is 1 or 3. It carries the selection over only when selectedTime's value equals a slot's time and that slot's flag is 1. In that case the new bean is checked and becomes selectedTime. In every other case no bean is checked and selectedTime still points at the old date's bean, so whatever reads selectedTime later gets a stale date and time. The existing comment even says so.

I'll track whether the carry-over matched. If it did not, and dateInfos.get(position) is not full, I'll check the first flag-1 bean in the rebuilt list and make it selectedTime. I'm doing this as a second pass after the loop rather than inside it, because the first flag-1 slot can come before a later exact match. Choosing it early would check two beans. For a full date I leave things alone. If a non-full date somehow has no flag-1 slot, nothing is chosen and selectedTime stays stale. A test should cover three date switches: one with a matching time, one where the time is absent, and one to a full date.